The repository classes still import ApiClient and ResponseCallback from a package that no longer provides them, and CallRepo.requestCall's callback is typed with ConfigBean rather than the call-price entity. The repository layer should build against the network package, and call-price responses should reach callers as their real type.

CallRepo imports ApiClient and ResponseCallback from the client package, while the other repositories (UserRepo already, HomeRepo, ProductRepo, MessageRepo and others now) use the network package. That leaves CallRepo out of step with the rest, and probably out of build. requestCall also takes a ResponseCallback<ConfigBean>, and ConfigBean isn't imported here. So the callback type is probably wrong for what the call-price endpoint returns, which is the anchor price data. I'll switch the imports to network and type the callback as CallPriceData from com.net.httpworker.entity. HomeRepo's move to SayHiData follows the same pattern.

Callers of requestCall have to change their callback type with it, and I'll still need to check them. I also need to confirm that the CallApi method behind this request declares BaseResponse<CallPriceData>, or subscribe won't type-check. RequestParams.put keeps its value-then-key order with anchor_id. A test should check that a successful response reaches the observer as a CallPriceData.